The Koin module setup for the home page use cases (GetEndlessItemsUseCase and ShowMainPageUseCase) calls a factory-registration helper that does not match the one the other use-case modules now use. This file should route its registrations through the same shared helper, so the project builds against a single definition and registration behaves consistently across modules.

In LambdaDispatcher3, the home page branch builds two Kind.Factory BeanDefinitions. Each has the ScopeRegistry.f qualifier, no secondary types, and the inlined factoryOf lambdas. The branch passes them to KoinRegistration.registerFactory, then wraps each result in a KoinDefinition that is never stored. Other modules used their own helpers, such as FactoryRegistration.registerFactory in DispatchingLambda. The shared Kotlin helper object ComposeUtils2 now gets a registerFactory(definition, module). It creates a FactoryInstanceFactory and indexes it by primary type in the module, which is what Koin's inlined factory {} does. So I point both calls here at ComposeUtils2.registerFactory and leave the arguments alone.

I could keep KoinRegistration as a separate helper. But with several per-file helpers the copies can drift apart. One definition in ComposeUtils2 keeps every module the same. DispatchingLambda makes the same switch. Whether KoinRegistration is still referenced anywhere needs a check before it can go. A test should resolve GetEndlessItemsUseCase and ShowMainPageUseCase from the loaded module. It should confirm that each lookup returns a new instance, since the kind is Factory.